The coin-game jobs tests press buttons by fetching views by resource id and tapping them directly. They pass even if the button is hidden, covered, or shows the wrong words. They also tap faster than the app's click guard permits, so a real user's timing is not covered. The rule dialogs are only checked for a view with a known id, not for the rule text a user would read. The tests should act like a user: find on-screen words such as "开始", "规则" or "我知道了" where the window draws them, wait out the click guard, and assert on visible rule text.

Today every press in these coin-game tests goes through a tap on a view found with findViewById, for example must_play_reward_video_any, must_start_play_any, ll_current_must, ll_next_must, tv_rule and must_top_sign. That proves the listener is wired. It does not prove that a person could find and press the control. A view under an overlay, one with the wrong label, or one a layout change has moved off screen would still pass. The rule checks are just as weak. They assert that the dialog shows and holds a view such as iv_close or tv_button_must, not that it shows any rule.

I want each user action to say what the user sees. StartFlow already has a tap(view, word) that puts a finger on a word where the window draws it. So I call that with the activity's window.decorView, the hosted fragment's root view, or dialog().window!!.decorView, plus the Chinese label on the button: "看视频得次数", "开始", "领取午饭补贴", "领取睡觉补贴", "参与瓜分", "看视频得金币", "奖励翻倍", "开心收下", "去获取", "我知道了". A real finger also meets the app's click guard, which the helper's doc puts at 500 ms. So I add a private tap(view, word) that sleeps 510 ms before passing the touch to StartFlow.tap. Otherwise two quick presses in a row, such as the two video taps in the red-packet start screen, could be dropped and the test would hang in waitFor.

Why not keep the id taps and only add a sleep? That would still skip the words and the geometry, which are the whole point. I leave the id-based taps where no word is a fitting target: the packet card images must_packet_N_iv, iv_open, iv_close, fl_button and iv_close_must on reward dialogs. Those are icons or images, so an id is the only handle.

Some words appear in more than one place, and I need to watch for that. In the shake fragment, "摇一摇领金币" is both the tv_gold text and the button I want. "看视频得次数" is the label once the free shakes run out. I have to trust that StartFlow.tap settles on a sensible match, and confirm when I run it that the right action fires. In the flip-red-packet fragment, the rule opens from the notice text "翻开红包领取金币" and closes with "我知道了". The last card opens an add-count dialog where the button reads "去获取", not "奖励翻倍", even though both sit on must_top_sign. Tapping by word makes that difference explicit.

Rule checks now read the text. I assert that StartFlow.texts on the dialog's decor view contains a rule fragment: "剩余 N 次机会" for shake, "今日剩余次数" for flip, and for the three activities in ruleButtonsOpenTheGamesRules, "午饭11:00起", "每天20:00起" and "每天0点开奖". That loop becomes a list of Pair<(Activity) -> Unit, String>. The lambdas need an explicit it: Activity so they type-check inside `to`. Each rule dialog is then closed with "我知道了", and I assert isShowing is false. The flip test also gains assertFalse after closing its rule dialog.

What the tests should pin down is unchanged in outcome: the counts, balances, toasts and started activities. The difference is that each one is now reached through visible words, at a pace the click guard accepts, so a hidden, mislabelled or debounced button fails the test.